The generated Realm proxy classes call the object builder through single-letter methods such as p, b, o and B. This makes the copy-or-update paths hard to read and review, and easy to get wrong, for example by calling a date setter on a string column. The proxies should call the builder through descriptive method names, with no change in behaviour.

In the update branch of the copy-or-update path, the code builds an OsObjectBuilder and fills it with calls like builder.p for the id, builder.b for the last-together date, builder.o for the publicUsers list, and builder.B to write everything at once. A null source list still goes through GeneralUtils.objectBuilderPut so that it is stored as empty. The short names hide what each call does, so I map each one to the column type it serves: p to addString, b to addDate, o to addObjectList, and B to updateExistingTopLevelObject. In the sibling proxies, a becomes addBoolean, s addStringList, l addObject, v createNewObject, and the field g becomes builderPtr. Renaming at the call sites is better than adding comments next to each call, because comments drift and the compiler checks names.

I leave builder.d on the score column as it is, because its meaning is unclear and guessing a name could be wrong. OsObjectBuilder has to provide the new names, and GeneralUtils.objectBuilderPut probably needs a look in case it uses the old ones. Behaviour should not change, so a test should check that an update writes the id, the date, the score and the list together, and that a null list leaves an empty stored list.